AdStatsInfo does not compile. It refers to the UROI SDK's ad enums (Operate, ADN, UnionType, Channel) by their binary-style names, with a dollar sign joining the outer and inner names, and imports them that way too. Java source cannot resolve those names, so the class and everything that depends on it fails to build. The class should refer to these nested enums in the normal way so that it compiles against the SDK. Field types, getters and the Builder's setter parameters should keep the same meaning for callers.

Right now AdStatsInfo imports four types written as UROIAdEnum$ADN, UROIAdEnum$Channel, UROIAdEnum$Operate and UROIAdEnum$UnionType, all from com.bytedance.uroi.sdk.stats.sdk.ad.enums. It uses those names for the operate, adn, unionType and channel fields and for their getters. The Builder does the same: it has the matching fields, all defaulting to null, and the operate, unionType and adn setter methods take those types as parameters. The value types themselves are fine. The problem is how they are spelled.

The dollar-sign form is how the JVM names nested classes internally. Java source does not accept it for a nested type. Operate, ADN, UnionType and Channel are nested inside UROIAdEnum, so javac looks for top-level classes literally called UROIAdEnum$Operate and so on, doesn't find them, and the build fails. Any code that calls the getters or the Builder fails along with it.

I could import each nested enum on its own, for example UROIAdEnum.Operate, and then write the bare names Operate, ADN and so on. Instead I'll import UROIAdEnum once and qualify every use as UROIAdEnum.Operate, UROIAdEnum.ADN, UROIAdEnum.UnionType and UROIAdEnum.Channel. That keeps each reference close to its current spelling and makes the enum's owner clear at every use. It also avoids a bare name like Channel or Operate clashing with some other type later. Only the way each type is referred to changes. Field names, method names, the null defaults and the Builder's chaining all stay the same, so callers don't change in meaning.

I need to catch every occurrence, not just the declarations I notice first. That means the four private fields on AdStatsInfo, the four getters, the four matching Builder fields, and each setter parameter that takes one of these enums. The channel setter on the Builder probably has the same problem and should be checked too. One stray dollar-sign reference is enough to keep the file from compiling.

Other files probably spell these enums the same way. Any caller that passes values like UROIAdEnum$Operate.SOMETHING into the Builder, or that stores the getter results, needs the same correction. I'll search the project for "UROIAdEnum$" and fix every hit. Then I'll confirm that the UROI SDK version on the classpath actually declares these four as nested types of UROIAdEnum.

For tests, the most important check is that the module compiles. After that, a small test should build an AdStatsInfo through the Builder, setting operate, adn, unionType and channel to real enum constants. It should then assert that getOperate, getAdn, getUnionType and getChannel return those same constants. A second case should leave them unset and check that the getters return null, which pins the Builder's current defaults.